The address-selection list builds each entry's text from getters such as getProvinceSuffix, getCitySuffix, getDistrictSuffix and getDetail. The address model now exposes its fields under different names. The list should show province, city, district and street address from the current model so it builds and displays correctly.

AddressSelectAdapter's getView builds addressText by appending the province name and suffix, the city name and suffix, the district name and suffix, and then getDetail. The address data now comes back with fields named provinceType, cityType, districtType and address, so those old accessors no longer match the model. I'll keep the existing StringBuilder and its order (name, then type, for each level, and the street address last) and call getProvinceType, getCityType, getDistrictType and getAddress. That is less churn than reshaping the method, and the name, phone and getIsDefault handling stay as they are.

Other screens build address text the same way. AddressListAdapter, GoodsActivity.showAddress and OrderAddActivity need the same accessors, and OrderAddSubmitClickListener needs a region string made from the three names. If any type field is null, StringBuilder appends "null", so that probably needs a look against real data. A test should check that a sample address renders as province, type, city, type, district, type, then address.